Two problems in the API client factory need fixing. First, when a request is rebased onto the server address the user set, any percent-encoded characters in the base path or the request path get decoded on the way. So paths containing spaces, slashes or non-ASCII text can reach the wrong URL. The paths should pass through exactly as encoded. Second, the way errors are reported should use the field names that the rest of the data layer and the tests expect.

The interceptor reads the holder's current base URL, trims any trailing slash and parses it. It then rebuilds each request by putting the base's path segments in front of the request's own segments. Right now it takes both lists from `pathSegments`, which are the decoded forms, and feeds them back into the URL builder. A segment that was encoded on the wire, such as `%2F` or an encoded Chinese name, comes back decoded. The builder then encodes it again under its own rules. An encoded slash can become a path separator, and other characters may not round-trip to the same bytes. Switching both lists to `encodedPathSegments` keeps the bytes as they were sent. This only holds if the builder side also adds segments in their encoded form, and I need to check that. If it still calls the plain add-segment method, a `%` would be escaped again, which is worse.

The error-handling half is a rename of the fields on `ApiResult.Error`: `httpStatus` becomes `httpCode`, `code` becomes `errorCode`, `unauthorized`, `forbidden` and `conflict` gain an `is` prefix, `network` and `timeout` become `isNetworkError` and `isTimeout`, and `approval` becomes `refreshedApproval`. The 401 path still calls `onUnauthorized()`. The meaning of each field stays the same, and so do the messages for timeouts, IO failures and empty bodies. The `ApiResult` definition has to change along with this. So does every caller that reads these fields, probably the repository and the view models, and I need to look at each of them.

Tests should point the repository at a loopback backend whose base URL has a path prefix. They should check that a request with an encoded segment arrives with exactly that encoding. They should also check that a 401, a 409 carrying approval data, and a timeout each set the renamed flags.